The popup dialog gets its screen size and its colours from a different shared holder than the one the startup screen and the other screens now fill in. Because of this, it can size, centre and clip itself against dimensions that were never set, or that are out of date after a rotation. Its repaint path for host type 11 also casts the host to a detail screen, when that host is really the blinking text view. The popup should read the same screen size, image background colour and popup background colour as the rest of the application, and it should repaint the right host type.

Right now PopupView reads every screen-wide value from ScreenMetrics. It uses screenWidth to set its default width (screen width minus 20), and screenHeight for the height of the left and right edge strips. It fills the strip images with imageBackColor and the popup body with popupBackColor. In paint it uses both dimensions to centre the box and to reset the clip to the full screen between strips. The startup canvas now writes the measured page size, the touch flag and the fixed-menu-width flag into AppConfig. BlinkingView, which used to read Globals, now takes its display size and margins from AppConfig too. So the popup is the odd one out. If ScreenMetrics.screenWidth and screenHeight are no longer assigned, the popup would be built 20 px narrower than a zero-width screen, and it would centre and clip against wrong numbers.

The fix is to point every one of those reads at AppConfig: screenWidth, screenHeight, imageBackColor and popupBackColor. I thought about keeping ScreenMetrics as a thin mirror that copies values from AppConfig. But that brings back the exact problem of two sources going out of step, most of all on the rotation path in the startup canvas, which now writes only AppConfig. One holder is simpler. Before I rely on AppConfig, I still need to confirm that it declares imageBackColor and popupBackColor with the same meaning and type.

The host dispatch at case 11 casts to DetailScreen and calls repaint. BlinkingView keeps a PopupView field, so it is the canvas that hosts the popup under that type code, and the cast should be to BlinkingView. With the wrong cast, dismissing or redrawing the popup from that screen would probably throw a ClassCastException. The other cases, such as the MainCanvas cast, I leave as they are here. The main canvas class is being renamed elsewhere, so whether that cast still resolves needs a separate look.

There are some edge cases in timing. The width field initializer runs when the popup is constructed, and so do the side and edge strip images. A popup created before the startup canvas has filled in AppConfig would get a bad width and strips that are too short. The class comment already says that a later width change leaves the strips at the old width. Using AppConfig does not change that; it just makes sure the value read is the one that was actually measured. The side strips are as tall as the screen so that paint can clip them to any popup height. After a rotation, screenHeight may grow beyond the strips built earlier, and that still deserves a look. Every setClip reset has to use the same pair of values, or one strip's clip would hide part of the next.

Other files are part of the same rename, including the startup canvas, BlinkingView and the renamed text input canvas. Any remaining reader of ScreenMetrics or Globals has to move too, or it will see stale values. I will search the whole project for those class names before I call this done.

A test should create the popup after AppConfig holds a known size. It should then check that width equals screenWidth minus 20 and that x and y centre the box. It should also check the height rule: for 3 lines at 12 px spacing, padding 4 and a 25 px icon, the height is 65. One more case should dispatch through host type 11 with a BlinkingView host and assert that repaint is reached without a cast failure.